On the sign-in screen, when the sign data comes back with no extra-prize list, the sign-day progress never updates. The user's signed days should still display correctly whether or not there are extra prizes, since a missing bonus list shouldn't hide basic sign-in progress.

In UserSignInActivity, inside the try block that handles a MySignBean, I read getExtraPrizeVoList() into extra and, if it is null, I return. That return leaves the whole method, not just the extra-prize handling, so the sign-day update that follows never runs. The existing comment even admits this. A server response that simply omits extra prizes therefore leaves the sign-day display stale.

Rather than restructuring the method or wrapping only the prize loop in a null check, I'll substitute Collections.emptyList() when the list is null. Then extraSize is zero, the loop over extra prizes does nothing, and execution falls through to the sign-day update. That keeps the change small and avoids adding another nested branch. It needs the java.util.Collections import. A test should feed a MySignBean with a null extra-prize list and check that the sign-day views still update, and that a non-null list behaves as it does today.